When the school level-distribution report is opened and the server refuses it, answering with a nonzero code and a message (for example, no permission to view the distribution), the screen should show that server message. A test should guarantee this, so users understand why nothing loads.

The existing tests in DistTest launch DistActivity against the fake server in AppRun and check that requests carry the right query parameters, such as id=501, classNum=1203 and subjectId=2. Nothing yet covers the failure path of the level distribution, where the ratiosituation endpoint answers with code 1, a msg and null data. Whether the activity currently shows that msg or an empty or generic screen still needs a look in the activity and its view model. Only a test is planned for now.

I stub GET /report/statappschoolreport/ratiosituation with the refusal body and clear earlier requests so the final check concerns this launch alone. Then I open the activity through DistActivity.schoolStuLevelDist with a null argument where one is allowed, and wait with runUntil until the message text appears in the compose tree. The test must confirm two things: the exact server message is rendered, and the ratio endpoint was actually called, so the text cannot come from anywhere else. Printing the tree on the activity only happens once the wait has succeeded.